Removing an activity/activity-group entry by key in LiteActActGrpContainerObject only works if that object was already loaded in the current transaction. Otherwise the call returns normally and the row stays in the database. Remove by key should delete the row whether or not it was loaded first. A key with no matching row should still be a harmless no-op.

Today the static remove looks the key up with findContainerObject. It calls remove() only on an object that is already cached, so a key never touched in this transaction silently deletes nothing. Callers expect remove by key to delete the persistent row, and the sibling container objects for policy-group subscriptions and resource-group descriptions get the same fix. I want the three to behave alike.

When the cache misses, I load the object through findByPrimaryKey, which should register it in the container, and then look it up with findContainerObject again. An ObjectNotFoundException means there is no row, so I swallow it and keep the no-op behaviour. Any other FinderException is a real failure and gets wrapped in a RemoveException. I don't write a separate direct DELETE, so the object's own remove() logic still runs. I also update the comment. Tests should cover three cases: removing an uncached existing key deletes its row, removing a missing key returns normally, and removing a cached key still works.